The browser fragment finds the child views of its inflated layout through a helper on a class named `e_2` in Glide's package. That helper has nothing to do with image loading, so it hides what the code does and ties view lookup to an image library. Other screens and adapters in the app use the same helper. The fragment should find its child views with the standard view-binding lookup instead. Behaviour must stay the same: every required view is still checked in order, and the first missing id is still reported.

Right now `BrowserFragment` inflates layout 2131558493 and walks a chain of nested null checks, one per required child id. It sets `id` before each lookup so that, if a view comes back null, the id of the first missing view is the one reported. Every lookup goes through `e_2.m(id, view)`, imported from `com.bumptech.glide`, and the result is cast to the expected widget type: ImageView, TextView, ConstraintLayout, ImageFilterView, LinearLayout or WebView. Some lookups are kept in locals, and others only confirm that the view exists. At the end the root is cast to ScrollView.

What `e_2.m` actually does is unclear from its name, but its use as a nullable child lookup matches `ViewBindings.findChildViewById`. That method is the documented way for binding code to find a child by id under a root and get null when it is missing. I'm swapping each call for `ViewBindings.findChildViewById<View>(view, id)`. The argument order flips, root first and id second, so I have to be careful at every call site not to leave an argument swapped. I keep the nullable casts (`as ImageView?` and the others) so a missing view still gives null rather than throwing. I also keep the order of the `id` assignments so the reported id does not change. I'm not restructuring the nested ifs into early returns. That would be tidier, but it would widen the change and risk shifting which id gets reported.

The glide import goes away and `androidx.viewbinding.ViewBindings` is added. The same replacement is going into the home action, the dispatching factory and the adapter. Other callers probably remain, so I should search for any leftover `e_2.m` uses before deciding whether `e_2` can be dropped. I also need the viewbinding artifact on the module's classpath. It probably already is, but it needs a check.

A test should inflate the browser layout and confirm that binding succeeds, with each kept view (`textButton`, `layout`, `imageButton`, `linearLayout`, `navButton`, `textView`, `webView`) non-null and of the right type. A second case should use a layout that lacks one child and assert that the reported id is that child's id, not a later one. A root that is not a ScrollView should still fail at the cast as before.